The simulated release-timeout error in BundleHelper's action 14, and the test that checks it, use a type named X0.j_2 whose meaning is unclear. Both should use the real Media3 playback exception, so readers and listeners see a recognizable error type.

Right now BundleHelper's case 14 builds an ExoTimeoutException with the message "Player release timed out." and wraps it in new X0.j_2(2, 1003, error). It then passes that to onPlayerError on the tracks listener. MergedListenersTest casts the recorded event to X0.j_2 and checks the cause's message. The name X0.j_2 says nothing about what the object is, and it ties both files to an unclear type. ExoPlaybackException is the public Media3 type for this kind of error, and it probably takes the same (type, errorCode, cause) arguments. I plan to construct it with the same 2, 1003 and cause, so the only difference is the type.

Both files need the ExoPlaybackException import, and the test cast needs to change with it. If only one side changed, the cast would fail at runtime. The test should still pin down that the first event's second element is an ExoPlaybackException and that its cause message stays "Player release timed out.". Other places that use X0.j_2 probably need a look as well.